The card screen tests serve the same square template video that message tests use. The card players show a 16:9 scene, so the cast-card test does not exercise the shape a real card template has. It should serve a card-shaped template video.

Today TestJJApp.serveTemplate takes only the upload name and always reads /appserver/template.mp4. The updated doc comment describes that file as a square 64x64 message scene. CastCardActivityTest serves it under "birthday-cake.mp4" as both the casting thumbnail and the mobile-mp4 video of the birthday-cake-1 template. The card screens' players show ratio 1.775, so a square template does not match what those screens expect. A card.mp4 resource at 256x144 (16:9) with the same one-colour, 25-frame, one-role scene description should sit beside template.mp4.

Rather than add a second helper for cards, I give serveTemplate a first argument naming the resource video, so each caller states its shape. In this test that means serving "card.mp4" under the unchanged upload name, so the content JSON and URL stay the same. ShareCardActivityTest gets the same switch to "card.mp4". ShareMessageActivityTest keeps the square "template.mp4" by naming it explicitly. I should probably check for any other callers of serveTemplate, since the old one-argument form stops compiling.